In the disk and memory utility class, `totalMemMB` and `totalSpace` keep their results in a local variable named `avail`. These methods return totals, not available amounts, and the class also has methods that report free space. The misleading name makes the code easy to misread and easy to mix up with the real availability calculations. I want the local names to say what they actually hold, with no change in behaviour or return values.

Right now `totalMemMB` sets `avail` to 0. When `IsOverAPI16()` is true, it reads `totalMem` from the memory info and divides by `MEGA_BYTE`, giving 0 if the info is null. `totalSpace` works the same way. It takes the StatFs for internal or external storage. With `IsOverAPI18()` it multiplies the Long block count by the Long block size. Otherwise it casts the int block count to long before multiplying by the int size, then divides by `MEGA_BYTE`. Both methods keep the value in `avail`, which is probably a leftover from copying the free-space methods that sit next to them. That is the whole problem. Nothing is computed wrongly; the name just lies about what it holds.

My plan is to rename the local to `total` in both methods and touch nothing else. The types stay float and double, the API checks stay, the `(long)` cast that guards against int overflow stays, and so does the null check. I also keep the existing redundant second `GetMemoryInfo()` call in `totalMemMB` as it is, so the rename has no behavioural side effects. The variable is method-local, so no callers are affected. The free-space method probably does hold an available value, so its name should stay. A test only needs to confirm that both methods return the same values as before, including 0 on pre-16 devices.